Two kinds of checklist page forget or misreport answers. On a checkbox page where more than one box is ticked, binding the page again, for example after a change notification, shows the boxes unticked, even though the stored answer still lists them. On a dropdown page, picking from a list narrowed by typing stores and shows the wrong option. After that, later dropdown pages can show the earlier page's pick although nothing was chosen there. Both should keep exactly what the user picked and show an empty field where no answer exists. Tests should cover both cases.

The checkbox holder stores a multi-select answer as a comma-separated string, such as "Fire,Wiring". When it restores the boxes, it ticks a box only when the option equals the whole answer. That works for one tick but never for two. A rebind therefore shows every box unticked while the item's answer still holds both. The restore step has to split the answer on commas and tick every option it contains. Ticking still has to happen before the change listener is attached, so that restoring does not rewrite the answer.

The dropdown holder has two faults. In its item-click handler it reads `itemOptions[position]`. But `position` indexes the list the adapter holds after typing filtered it, not the full option list. Typing "Rai" and picking the only match at position 0 stores and displays the first option, whatever that is. Reading the item from the adapter fixes both the stored answer and the text. The second fault is in binding: a null answer looks up "" and finds no index, so the field keeps its old text. A recycled view can then show another page's pick. When the answer is null I clear the field without filtering. An answer that is present but not among the options still leaves the text alone, as the existing comment says. I don't want to change that case here.

I'll extend the existing radio rebind test in `FormDetailTest` instead of writing a separate checkbox test, since it already walks to page 2. I rename it to cover both pages. It moves on to page 3, ticks boxes 0 and 2, calls `notifyItemChanged(3)`, settles, and looks up the layout again. It asserts the three boxes read true, false, true and that the answer is still "Fire,Wiring". That second assertion matters: it shows the restore did not trigger the listener and rebuild the answer in a different form. While I'm here I import `LinearLayout` so the earlier test no longer needs the fully qualified name.

The dropdown case needs a different form, so it goes in a class of its own, `DropdownPagesTest`, which gets a JVM of its own. I take the first stub checklist from `FormsApiStub.loadChecklists()` and copy question 4 eight times. That question is probably the weather dropdown, since the test expects "Rai" to narrow it to one match, "Rainy". I set `is_mandatory` to false so that next works on empty pages. Eight pages are probably enough for ViewPager2 to reuse a holder that showed "Rainy". I install the form through `TestHost.setUp().checklists` before launch.

In the test I type "Rai" and wait with `waitUntil` for the adapter count to reach 1, because filtering does not finish right away. Then I call the item-click listener directly at position 0. I assert that both the field text and the adapter's item 0 answer are "Rainy". Then I step through pages 1 to 7 with the next button and assert each dropdown field is empty. If a later page showed the first page's pick, the test would fail.

One edge I accept for now: splitting on commas would mismatch an option whose text contains a comma. The answer format already joins options with commas, so that limit is not new. I leave the answer-not-in-options case unchanged.